The add-contact screen refers to its event bus, sticky-header decoration, avatar loader and callback interfaces through short, unclear identifiers that no longer match the APIs used elsewhere in the app. As a result the fragment does not line up with its base class or its neighbours, and it is hard to read or maintain. It should call the real, readable library and project APIs for registering with the event bus, decorating the sessions list and loading the profile image. It should also implement the callback interfaces under their current method names, so it builds and behaves as before.

Today the fragment registers with something called c_2 in onViewCreated and deregisters in onDestroyView through chained one-letter calls. It builds its sessions list decoration with b_2(adapter) and loads the profile photo with imageLoader.a(...). What these names mean can only be guessed from context. The calls sit in register/unregister positions, and the same c_2 import is used to post PostEvent objects in the event calendar fragment, which is moving to de.greenrobot EventBus. So I read c_2.b() as EventBus.getDefault(), with b and c as register and unregister. The decoration wraps an adapter on a list of grouped sessions, which fits StickyHeaderDecoration. AvatarImageLoader's call elsewhere is becoming loadImage with the same three arguments.

The callbacks have the same problem. The anonymous Refreshable objects passed to AccessGuard.whenAllowed and whenAllowedOrElse implement execute, and the tag-loading callback implements onErrors. Those must match the interfaces as they are now declared. The other changed files move to names like onStatus and onResult on ResultCallback2, so I expect Refreshable to declare refresh and the plain callback to declare onError. I still need to open both interfaces and confirm this before renaming, not assume it.

onRefresh is currently an override, but the work it does (deciding the assign-badge card's visibility and loading tags) is this fragment's own data fetch. The base class is being reshaped at the same time, with renamed fields and new imports. I will turn it into a private fetchData and check every call site inside the fragment so the fetch still runs when it used to. I will also make sure nothing outside relied on onRefresh being public. I am adding a small private helper that assigns the localiser from a LocalizedStrings. localiser is a protected lateinit in BaseFragment, so it must be set before any code that calls getString on it. I need to check where the strings become available and call the helper there.

I am deliberately keeping the register/unregister pairing on the view lifecycle rather than moving it to onStart/onStop. greenrobot's bus complains if the same subscriber registers twice, and the view pair is already symmetric. Because the bus is the de.greenrobot version, delivery depends on onEvent-style method names, so I need to check that the fragment's subscriber methods still follow that convention. The access guard's else branch must still hide the assign-badge card with View.GONE. The badge check itself stays the same: canAssignBadge against the current app's badge settings.

A test should confirm several things. The fragment registers with EventBus.getDefault() when its view is created and unregisters when it is destroyed, with no double registration across a view recreation. A posted PostEvent reaches it while the view exists. When access is denied the assign-badge card is gone. When access is allowed, the card follows canAssignBadge. The sessions list gets a StickyHeaderDecoration when sessions are present. The profile image load is called with the selected user's photo URL and display name.